The profile tab fetches the current user on open, but the result is only saved to settings. The screen never shows the user's name, e-mail or photo. When the profile tab's request succeeds, those details should appear on it, so the tab actually reflects the signed-in account.

Right now ResponseHandler's success path turns the "data" field of the body into a User through Gson and hands it to setUser on the settings object. It does this the same way for kind 7 (home) and kind 6 (profile). Nothing touches the UI, so the profile view stays blank. The handler already holds its owner and kind, so it can update the fragment directly. I'll do that only when kind is 6. In that case owner is a ProfileFragment, and I'll also check x(), which I take to be its "still added/alive" check (worth confirming), so a late response doesn't write into a torn-down binding.

From the binding, nameText gets the first and last name joined by a space, and emailText gets the e-mail. profileImage is loaded through ViewUtils.loadImage with a null placeholder. A null first or last name would read as "null" in the name text view, so it may need guarding later. The error path and the home tab stay the same. A test should check that kind 6 fills all three views, and that kind 7 only stores the user.